The restore-confirmation dialog in the premium click listener requests its window feature with a bare number, so only a comment tells readers it means "no title". The dialog code should say what it does directly, with no change in behaviour, matching how the settings dialogs are being cleaned up.

In the default branch, `PremiumClickListener` builds a `Dialog` with `CustomBottomSheetDialogTheme` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_confirm_restore)`. The only thing explaining the literal is a comment saying feature 1 is `Window.FEATURE_NO_TITLE`. I could keep the comment or add a local constant, but the platform already names this value. Using `Window.FEATURE_NO_TITLE` makes the code explain itself, so the comment only needs to keep the ordering warning: the feature must be requested before `setContentView`, or Android throws. The constant has the same value, so behaviour does not change, and the call order stays as it is.

This file probably needs an `android.view.Window` import unless it already has one; I still need to check. The same cleanup is going into `SettingClickListener` for the rate dialog and the Toast length, and into `PremiumDialogFragment` for `MATCH_PARENT`, so this change keeps them consistent. A test should show that the restore dialog still opens with no title bar and no exception, and still ignores touches outside it.